In the article editor tests, the walk from an article's page to its editor is written out step by step in more than one test: open the article page, tap the extra action, pick edit in the dialog, then open the started editor. The buying test also repeats by hand the bridge tap on the stock area, even though a helper for reaching the stock step already exists. This copying makes the tests long and lets them drift apart. The tests should share one path to the editor and to the stock step while still checking exactly what they check now.

Two tests in ArticleEditActivityTest, the one that buys a stock of the published article and the later one that adds two stocks, both start the same way. They open ArticleDetailActivity through PageRouter.buildIntent for "a3", click right_extra_action, click the edit entry in the latest dialog, and open nextStarted() as the ArticleEditActivity. The buying test then goes further. It finds the WebView, fetches the "RE" JavaScript interface, calls its private edit method with an empty string by reflection, idles, and opens the EditStockActivity. The file already has openStocks(editor), described as opening the stock step from the editor's stock area the way the page's bridge reports the tap. The second test already uses it, so the buying test holds a second, hand-written copy of that logic.

I plan to add a small private openEditor(articleId) next to openStocks. It takes the article id and makes the same four calls, ending with returning open(nextStarted()). Both tests will call it with "a3". The buying test will also call openStocks(editor) in place of its inline reflection. I'm passing the id instead of hard-coding "a3" so the helper reads as a navigation step and not as fixture setup, and so a future test with another article can reuse it. The article seeding stays in each test because the two seed different stock lists. Folding seeding into the helper would hide the data each test asserts on.

One thing I need to check is that openStocks does the same as the inline code. That means the same "edit" call with an empty string and the same idle before opening nextStarted(). If it does not idle the same way, the buying test could time differently. It probably matches, since the other test already relies on it to reach the same page. The second test keeps its try block around the calls to openStocks, and openEditor stays outside it, as the inline code was.

The assertions stay as they are. The buying test still expects "招商银行(600036)" to be visible, expects the first choice to read the buy status string, and expects the stored stockOperates to contain stock_code 600036 with stock_operate 1. The second test keeps its own checks. Because nothing is asserted differently, the two tests passing as before is the evidence that the helpers reach the same screens.